The trip costs list adapter no longer compiles. It is out of step with the refactored view holder base class and the shared helpers, whose keyboard-hiding helper, item-name setter and amount-formatting parameter have changed form. The adapter needs to match the new APIs so the costs screen builds and behaves as before.

The view holder base, DeletableExtraOrExpenseViewHolder, now uses abstract properties such as itemNameTextView, itemValueUnit and inputErrorText in place of getter functions. Other helpers have moved with it. In the adapter, the blank-cost branch calls hideKeyboard(it) on the focused view of the Activity. The bind code assigns holder.itemName = currentCost.name!! and formats positive amounts with toString(decimalPrecision = 2). Each of these probably no longer matches the shared code. The keyboard helper looks like an extension on View now. The item name goes through a setItemName method. The amount formatter's parameter is called numberOfDecimalsToShow. I should confirm each signature in its own file rather than assume.

I'll only update these call sites. Behaviour stays as it is. Blank cost types still hide the keyboard only when the context is an Activity with a focused view. A null name still throws at the !! . Positive amounts still show two decimals, and other amounts show "0.0" and expand only while selected. Other subclasses and callers of the renamed members probably need the same updates. A test should bind a positive cost and check the two-decimal text in the input field, and check that the name reaches the name view.